On the favourites screen, setting a tone as ringtone or notification can fail silently. The app still shows "Set Successfully", and a half-written copy stays on disk. Because existing files are never rewritten, that tone stays broken for good. The media scan broadcast does not name the file. The ringtone copy ignores the folder that was just prepared. The screen's media player is also never released when its view goes away. Failed copies should report no success and leave nothing behind, so a retry works. The scan should target the new file, and the player should be freed with its view.

Today setDefaultNotice and setRingtone in Favourite copy a raw resource into a file, but only when that file does not already exist. Any exception during the copy is swallowed by an empty catch. The streams are closed only on the success path, so a failure leaks them. The partial file stays where it is. On every later call k.exists() is true, so the bad file is reused forever. Both methods return void, and the click handlers show "Ringtone Set Successfully" or "Notification Set Successfully" no matter what happened.

I'm switching the copy to try-with-resources so both streams close on every path. In the catch, I delete k and return false, which means nothing is registered with the media store or RingtoneManager. Both methods then return true at the end. The handlers show their toast only when the call succeeds. The dialog is still dismissed either way. I considered rewriting the file on every call instead. That would also get past a bad copy, but it throws away the deliberate "never copy twice" behaviour. Deleting on failure keeps that behaviour and makes the next choice copy again. If createNewFile throws, the code still prints the trace and carries on. Opening FileOutputStream will then probably fail too, which now lands in the same cleanup. Calling delete on a file that was never created does no harm.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently carries no data, so the scanner has no file to look at. I'm passing Uri.fromFile(k) so it scans the copy that the following query matches by absolute path. In setRingtone, k is built from Environment.getExternalStorageDirectory() plus "/Ringtones", even though sdCard has just been chosen and created with mkdirs. I'm building k from sdCard instead, so the file ends up in the folder that was actually prepared. That includes the fallback case, which is probably the cache directory when storage is not mounted, matching setDefaultNotice.

Separately, the fragment keeps a player in mp and never releases it when the view is torn down. The new comment states that onCreateView makes a fresh player for each view, so every recreated view leaks the previous player. I'm overriding onDestroyView to release mp when it is non-null before calling super. Any other places that still touch mp after the view is gone still need a look.

The RingTone fragment has the same copy helper and the same player lifetime. It gets the matching changes: setDefaultNotice returns a boolean, deletes its file on failure, scans the file, and an onDestroyView releases mp. Its comment about a failed copy not being redone becomes false and has to be rewritten. The other helpers and callers there still need checking for the same pattern.

A test should make the raw resource read or the output stream throw. It should then check that each method returns false, that no file remains at the target path, that nothing is passed to RingtoneManager, and that no success toast appears. A second, successful call should then create the file and return true. Other checks worth adding: the scan intent's data equals the file URI, setRingtone writes under the chosen sdCard folder, an existing file is left untouched, and destroying the view releases the player.